The settings dialogs in app.ui.settings2, such as sign-out, reset, language, history and reminder time, still report results through the old SuccessListener from the com.ralrevex.horizongo package, reached via successListener. They need to report to the hosting activity through the app's own settings callback interface and use the current future and preferences calls, so the settings module stops depending on the legacy package.

SignOutFragment casts successListener to SuccessListener when the user picks anything other than option 0, and calls onFailure. Its signOut() runs sessionManager.logoutSession() and ties the future to Markers.first() with attachTo. The comment there says the future belongs to Markers.first() and not to this dialog's disposable, so the logout keeps going while the splash screen clears the task. I switch the failure path to cast activity to app.settings.ResultCallback. I change attachTo to observe, and it still receives Markers.first() rather than lifecycleOwner. ResetFragment does bind to lifecycleOwner, but binding the logout that way would probably cancel it when the dialog is torn down.

The same move touches every sibling dialog, so none is left casting to SuccessListener. That covers ResetFragment, ResetSucceededAction, LanguageFragment, ClearHistoryDialog, ClearHistoryConfirmDialog, ReminderTimeDialog and ClearHistoryAction, and LanguageFragment, ClearHistoryDialog, ClearHistoryConfirmDialog and ReminderTimeDialog also move from editor.save() to commit(). If activity is null or does not implement ResultCallback, the unsafe cast fails just as the old one did, so each host activity needs a look. A test should check that choosing the non-zero option calls onFailure on the host. It should also check that sign-out calls logoutSession and keeps the result observed on Markers.first().